On the topic detail screen, in the 全部 tab, when there are too few posts to fill the page, dragging a finger up on the list doesn't behave the way it should. The first upward drag should fold the collapsing header away, and the toolbar should turn opaque white, without asking the server for another page. Only a further upward drag, made once the header is already folded, should load more posts. Today the header and the load-more behaviour fall out of step when the list is short, so a single drag either fails to collapse the header or loads pages too early.

In the 全部 tab the list sits under an AppBarLayout (appbarLayout) with a toolbar (tbToolbar) that fades in as the header folds. When the rows don't fill the page, the list can't scroll down at all, so canScrollVertically(1) is false from the start. Probably the load-more trigger treats "can't scroll further" as "reached the bottom" and fires at once. The upward drag may also be getting consumed by the list instead of being passed to the app bar as nested scrolling, so the header never collapses.

What I want is a set order. The first drag goes to the app bar until it is fully folded, meaning its top sits at minus getTotalScrollRange(), and that drag makes no page request. Load-more should count as reached only after the header has nothing left to fold and the user drags again. I'd rather gate load-more on the app bar's collapse state than change the page size or add filler rows, because a short list is a real case. The toolbar colour follows the bar's offset, so it should end at exactly 0xFFFFFFFF when the fold completes. Which list and toolbar classes need editing still needs a look.

The test switches to tab 1 and checks that the list can't scroll and the bar is at top 0. It counts firstPage/select requests through BackendServer.beforeAnswer and drags -600 on the decor view. It then checks that the bar is fully folded, the toolbar is white and no request was made. After a second drag it checks for exactly one request, and finally it resets the hook.